Tip sharing amounts come out badly wrong once figures reach two digits or more. A waiter who earned 123.45 and keeps 50% is credited 62.00 instead of 61.73. Weighted working minutes collapse to two significant figures, so 485 minutes at 25% kept becomes 360 instead of 364. Each person's share of the pool is cut to two significant digits and may not be a clean two-decimal amount. Amounts and minutes should be computed at full precision and rounded only at the end: money to cents, minutes to whole minutes. Then staff are paid what they actually earned.

The multiplications in TipCalculations all pass `new MathContext(2)` to `BigDecimal.multiply`. That context means two significant digits, not two decimal places. So the product is rounded to something like 62 or 360 before the later `setScale(2, RoundingMode.HALF_UP)` or `setScale(0, ...)` runs, and those calls only pad the already-damaged value. This affects the own, simple 1 and simple 2 tip totals in the statistics loop, the weighted `minutesAtWorkForSharedTip` and `ownTipTotal` in the pool-building loop, and the per-row `sharedTipTotal`. The shared tip total is worse: it gets no `setScale` at all, so a row's Money is neither rounded to cents nor kept exact.

My fix is to compute the product at high precision and keep the existing explicit `setScale` as the one place where rounding to the target unit happens. `MathContext.DECIMAL128` gives 34 digits, far more than any tip or minute count needs. I could also drop the context and let `multiply` be exact. But keeping a context makes the calls uniform and bounds the result if the helper `divide` ever returns a long expansion. For `sharedTipTotal` I add `.setScale(2, RoundingMode.HALF_UP)` so it matches the other money fields. DECIMAL128 rounds HALF_EVEN, but with 34 digits that first rounding cannot change the final cent or minute, so HALF_UP at the scale step stays the rule that matters.

Edge cases. The `divide(ONE_HUNDRED)` calls carry no context. Dividing by 100 always terminates, so those stay exact. A 0% or 100% own share should give exactly 0.00 or the full earned amount, and weighted minutes unchanged or of 0. The helper `divide(row.getMinutesAtWorkForSharedTip(), minutesAtWorkForSharedTipTotal)` is probably context-limited in its own way. I still need to check its precision and how it handles a zero total, since the ratio feeds straight into the money figure. Rounding each share to cents means the shares may not sum exactly to `tipForShareTotal`. The `tipForShareTotalCheck` bookkeeping probably exists to catch that leftover, and it now works on clean two-decimal values.

Nothing outside this file needs to change as far as I can tell. Callers that display these Money values will simply get correct numbers. Any existing tests that asserted the two-significant-digit results will need new expected values.

A test should pin down concrete cases where the old behaviour failed. Earned 123.45 at 50% own should give 61.73, which checks the HALF_UP on the half cent. 485 minutes with 25% kept should give 364 weighted minutes. Shared totals across several rows should each be two-decimal values whose sum matches the pool within the rounding remainder. Plus the 0% and 100% boundaries.